The import block at the top of this test class is long and repetitive. It lists each JUnit assertion, each Phone test helper and each android.widget class one by one. Collapse these into wildcard imports so the header stays short and adding new helpers does not mean adding more import lines.

Right now the test imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It does the same for eight static helpers from stubs.host.Phone (longPress, pickDate, pickTime, pull, row, tap, text, until) and for EditText, ImageView, ListView and Switch from android.widget. Every new assertion or helper a test uses means another import line. I want org.junit.Assert.*, stubs.host.Phone.* and android.widget.* instead. The shadowOf static import, the android.app, android.content, android.support and android.view imports, and the org.json and org.junit imports stay as they are.

The main risk is name clashes. Wildcards lose to explicit single-type imports and to names from the same package. But two wildcards that export the same simple name make any use of that name ambiguous. I still need to check whether anything else that is wildcard-imported or in com.bradalia.app shares a name with an android.widget class or a Phone helper, and whether Phone has static members that clash with Assert methods. No behaviour changes, so passing compilation and the existing tests is the whole check.